The order list fragment on the positions screen no longer compiles. The shared MVP fragment base, the positions view contract, the order adapter and the order info model have all changed their member names and signatures. Sibling trade fragments have already been moved to the new names. This fragment needs the same treatment so the module builds again.

Nothing should change for the user. The list should still refresh when the tab becomes visible and when login status changes. The batch take-profit/stop-loss tip should still appear on the right row, and the empty and loaded states should show as before.

Right now the fragment reaches its view binding through `mBinding` and its context through `mContext`. It starts the presenter with `mPresenter.source.bindStatus(pageType)`. It overrides `refreshList()` from the positions view contract and sets `showBatchTpslTip` on each order info. It hands the adapter its order collection directly, both in the constructor and in `setNewData`. Each of these depends on a name or signature in shared code that has moved.

The base fragment now exposes the binding as `binding`, and the platform `context` takes the place of the old context field. The presenter is reached through `mvpDelegate.getPresenter()`. The view contract's refresh callback is now `refreshOrderList()`. The model's flag follows the `is`-prefixed boolean form, `isShowBatchTpslTip`. The sibling fragments are getting the same kind of rename, such as `eventRecyclerView` to `recyclerView` and `refreshLayout` to `smartRl`. So I am treating this as a mechanical rename of every use, not as a redesign of the fragment.

The rename has to reach every place that calls the old method, not only the override. `onVisible` and the `LoginStatusChangeEvent` subscriber both call it, so both switch to `refreshOrderList()`. The scroll listener is added in `initListener` and removed in `onDestroy`. Both of those now go through `binding`, so the removal still finds the same recycler view.

The adapter is the one spot that is more than a rename. `OrderAdapter` now takes an `ArrayList<Any>`, and `setNewData` takes a `List<Any>`. One option is to copy `orders` into a new list of `Any` each time. I would rather not do that, because the fragment changes the same `orders` instances in place (for example the tip flag) and then pushes them to the adapter. An unchecked cast keeps the same list instance, and `@Suppress("UNCHECKED_CAST")` keeps the warning local.

The cast to `ArrayList<Any>` in the constructor only works if `orders` really is an `ArrayList` at runtime. Generic types are erased, so the element type does not matter at runtime, but the collection class does. If `orders` were some other `List` implementation, this would throw when the view is built. I still need to check how `orders` is declared and filled. The `setNewData` cast to `List<Any>` only widens the static type, so that one carries no such risk.

A test should mainly pin down that the behaviour is unchanged:
- When `showTip` is false, only the first order with more than one sub-order gets the batch tip flag.
- The loading layout gets status 1 and the `shape_w2_corner10` background when the list is empty.
- It gets status 0 and a transparent background when rows exist.
- The item animator is set only when there are rows.
- `refreshOrderList()` returns early while `adapter` is null or a scroll is in progress.
- A login status event triggers a refresh.
- The module compiles against the updated contract, which confirms nothing still refers to the old names.